Many methods in the client-side behavior and utility classes store a value in a local variable and then return that variable on the next line. In the shipment audit behavior this happens in every formatter, such as `formatModifyts`, `formatAuditType` and `formatReasonText`, and in the method that builds the audit query document. The extra locals add noise, trigger static-analysis warnings, and some have names that break naming conventions. We want these methods to return the value directly, with no change in behavior, so the code is easier to read and the warnings go away.

In the shipment audit behavior, each formatter evaluates an XPath on the input element to read an ancestor attribute: `@Modifyuserid`, `@ReasonCode` and `@ReasonText` three levels up, and `@AuditType` two levels up. Each casts the result to String, assigns it to a local and returns it. `formatModifyts` also formats the timestamp with the "DateTimeCreatets" format before returning. The audit input builder creates a Document from a string. That string matches the shipment key against Reference1, TableKey or Reference5 and orders by Modifyts. The document goes into `inDoc` and is returned after a blank line. Several of the locals, such as `AuditType`, `ReasonCode` and `ReasonText`, are capitalized like type names, which is confusing.

The fix is mechanical. I return the expression itself and keep the explicit `(String)` casts, because `YRCXPathUtils.evaluate` returns Object. I don't want to add helpers or rewrite the XPath or format calls, because that would change more than the warning is about. The XML string, the format name and every XPath stay exactly as they are, including the way the shipment key is concatenated. That keeps the change limited to structure. The other behavior and utility classes have the same pattern, for example the `MaxChargeLimit` lookups in the payment utilities, the UOM conversion helpers and the exception-type input builders. I give them the same treatment, including returns inside try blocks, where the catch-and-return-0 fallback stays the same.

The only risk is an accidental semantic change, such as a dropped cast or an altered literal. A test should call each formatter with an element nested inside a parent carrying known attributes and check that it returns the same strings as before. It should also check that the audit input document still has the three `Exp` entries and the Modifyts ordering for a sample key.